The activity currently offers only a bare ten-iteration spin loop as sample behaviour. It lacks examples of the other small patterns the project needs to exercise: reading the current date, a static greeting printer, a method that wraps a checked exception in an unchecked one, and a wall-clock comparison that reports whether time went backwards, stood still or moved forward. Each pattern should appear several times, in separate methods, so that anything looking for these patterns has more than one case per kind. Existing behaviour must stay as it is, and each method's behaviour should be easy to understand from its documentation.

Right now the tail of ClockActivity ends with a method whose only body is a loop from spin equal to 0 while spin is below 10, with nothing inside it. That is the sole example of its kind here, and there are no examples of the other patterns the sibling activities are also getting: creating a new Date, a static main-style method printing "Hello", a try block that throws new Exception("Failed") and rethrows it wrapped in a RuntimeException, and the three-way check against System.currentTimeMillis(). The need is for several independent occurrences of each, not one shared helper.

The obvious alternative is to write each pattern once and have the copies delegate to it. I am not doing that. What matters is probably that each occurrence stands as a separate method with its own body: delegation would leave one real instance and a set of one-line forwarders, which is not what is wanted. So I write full bodies each time and vary only the names: currentDate through currentDateSeventh, sayHelloFirst through sayHelloSeventh, throwWrappedFirst through throwWrappedSeventh, reportClockDirectionFirst through Third, idleLoop through idleLoopSixth, plus a second group with names like checkClockDrift, throwWrappedFailure, printHi, createTimestamp and spinLoop. The second group is indented with tabs while the first uses spaces; I leave both as they are. Which style this file should settle on is unclear.

I attach Javadoc to the first member of each kind, and again to the first clock, wrapping, greeting and loop methods of the second group, and leave the other copies without comments, since the text would just repeat. The comments must describe the behaviour exactly. The date methods return a fresh Date on every call. The greeting methods are static, ignore args, accept null and print one line. The wrapping methods never return normally; the RuntimeException carries the original Exception as its cause, and that keeps the "Failed" message. The empty loops run ten times and have no observable effect, so they also give no dependable delay, and the comment says so.

The clock checks need the most care. The method stores one reading, then reads the clock again for the "less than" test and a third time for the equality test. The first message therefore appears only if a later reading falls below the stored value, which can happen because the wall clock can be set back by the user or by a network time change. The "Time stood still!" case depends on the third reading equalling the stored one. The final else is taken whenever neither check matched, which includes the clock ticking between the two comparisons. I document this in the comments as it actually behaves and do not describe it as a clean measurement of time direction.

The file needs java.util.Date imported. It probably already is, but I still need to check. The sibling ClockActivity variants and DemoActivity are getting matching sets with overlapping names such as raiseFailure, currentDate, snapshotDate and sayHello. Those names live in separate classes, so they do not clash, but I still need to make sure no name repeats within this one file. Nothing calls the new methods, so onCreate and the existing behaviour stay as they are.

A test should check that each throwing method raises a RuntimeException whose cause is an Exception with the message "Failed". Each greeting method, called with null, should print exactly "Hello". Two calls to a date method should return distinct instances. Each clock method should print exactly one of its three lines. The idle loops only need to return without side effects.